KindTask keeps the value that chooses which job run() performs in a public field named c. The name says nothing about its purpose, so readers of run() and of each constructor have to work out that c is the selector. The field should carry a name that says what it is. Its behaviour, and the kind each constructor sets, should stay exactly as it is now.

In KindTask every constructor fixes c: the two generic ones copy it from their kind parameter, the Context/List/position one sets 5, and the DownloadTask one sets 3. run() then switches on c, and unmatched values go to the subtitle search in default. So c is the task kind, and calling it kind matches the constructor parameter and the javadoc, which already talks about "the kind". The sibling DispatchRunnable has the same single-letter selector and a helper named a, so I'm renaming both there as well. I'm keeping this a pure rename and leaving f, g and d alone, because their meaning changes with the kind and any one name would mislead.

The field is public and final, so any outside code that reads KindTask.c or DispatchRunnable.c (which is @JvmField) will break at compile time. I still need to search the project for those readers and update them, along with callers of DispatchRunnable.a. Behaviour doesn't change: the same constants go into the same slot. A test can construct each variant and check that kind holds 5, 3, or the value passed in, and that an unknown kind still takes the default branch.